Several MainView callbacks have names that describe the wrong thing. setMenuEnabled toggles the main switch. setTipsVisible shows the wizard button. showAdPlaceholder and showAdBanner only show or hide the go-premium menu item. The names should say what each call really does, so presenter logic is readable and nobody misuses them.

In this fragment, setMenuEnabled sets isEnabled on the mainSwitch. setTipsVisible switches the wizardButton between VISIBLE and GONE. showAdPlaceholder and showAdBanner only flip showGoPremium and invalidate the options menu. The worst case is showAdBanner: in the presenter it sits next to loadAdBanner and hideAdBanner, but it never touches a banner. It just hides the premium item, even in the LICENSED branch, right after hideAdBanner. I'll rename the four methods to setEngineSwitchEnabled, setWizardVisible, showPremiumOption and hidePremiumOption. That is clearer than adding comments or merging them into a boolean setter, and it keeps loadAdBanner and hideAdBanner as they are.

The bodies don't change. The rename has to land at the same time in the MainView interface, in every implementing fragment (there are at least two), and at the presenter's call sites in the license-state handling and in refreshControls. Stale comments that mention the placeholder or the old names need updating too. Tests should still check that each license state calls the premium-option methods in the same way, and that refreshControls enables the switch and sets the wizard visibility from whether the wizard is completed.